On the add-friend screen, the scan icon and the contact-list icon do nothing when tapped. Only the larger scan and mobile-contacts rows react. Tapping either icon should do exactly what its row does: open the scanner, or go through the contacts permission flow.

`onClick` in `AddFriendActivity` dispatches on the view id in a `when`. `R.id.group_scan` pushes "scanCode_Page" and tracks "scan_card". `R.id.group_mobile_contacts` checks `READ_CONTACTS` and opens the contacts page only through the granted path. The icon views `R.id.iv_add_friend_scan` and `R.id.iv_add_friend_contact_list` have no branch, so a tap on them falls through. The simplest fix is to add each icon id to the existing branch with a comma. That keeps a single copy of the navigation, tracking and permission logic instead of a duplicated branch or a new helper.

I still need to confirm that both icons have this activity set as their click listener. They could be wired in layout or where the other views get `setOnClickListener(this)`; if not, that needs adding too. A test should check that tapping each icon reaches the same destination as its row. For contacts, it should also cover both the permission-granted and permission-denied cases.